The image print dialog fails badly on bad input. If the "use image size" box is ticked while the new width and height fields are empty or not whole numbers, an uncaught exception occurs instead of a message. A non-numeric X or Y offset also throws, and it does so after the preview has already been half-updated. The print action goes ahead even when the preview could not be built from the fields. Picking a file in an unsupported format silently discards the loaded image. Each of these cases should show a clear error and leave the dialog's current state as it was.

Today `actualizarPreview` checks `txtPorteX` with `Validador.esInt(...,1)` and shows an error before returning. But when `chbPorteImagen` is selected, it calls `Integer.parseInt` directly on `txtAnchoNuevo` and `txtAltoNuevo`. Both fields start empty, so this throws `NumberFormatException` until the user types integers. The offsets have a worse problem. `txtPosX` and `txtPosY` are parsed only after `imp.setDatos(imagenNueva,pif)` has already run. A bad offset therefore leaves `imp` holding new data with the old position, and the exception escapes. In the loader, `ImageIO.read` returns null, without throwing, for unknown formats, and that null goes straight into `imagen`. Later rescaling probably breaks on it.

For the width and height I'll reuse the same `esInt(...,1)` check and message already used for the sheet size, which keeps behaviour consistent. The offsets are different. They currently skip `esInt` and default to 0, and I don't want to add a minimum that might reject values the user relies on. So I'll keep plain `Integer.parseInt`, catch `NumberFormatException`, and show a position error. Both parses move above `imp.setDatos`, so nothing touches `imp` until every field is known to be good. For the loader, I'll read into a local, report "Formato de imagen no soportado" if it is null, and only assign `imagen` when the read succeeds, so the earlier image survives.

The print handler calls `actualizarPreview()` and then carries on, but it cannot tell whether the refresh failed, because each failed check just returns. I could make the method return a boolean. A field, `previewValido`, reset to false at the top and set true only after `setPosImg` succeeds, needs no signature change. It also covers every early return, including the existing `txtPorteX` check and any others further down, without touching each one. The print handler then returns at once when the flag is false. Other callers of `actualizarPreview` still need a look to confirm that ignoring the result is fine for them.

A test should pin down several cases. With the box ticked and empty size fields, an error appears and no exception is thrown. A non-integer offset leaves `imp`'s data and position unchanged. Printing with any invalid field never reaches the print step. A valid set of fields still previews and prints as before. Loading an unreadable format keeps the previous `imagen` intact.